The interface that the effects bar uses to talk to the photo editor is called DoodleHost. It covers more than doodling: its documentation calls it "the editor behind the effects bar", and it is notified when a crop is applied. The name misleads readers. Rename it to EditorHost everywhere it is used, with no change in behaviour.

The effects bar keeps a reference to the editor in a field named `editor` of type DoodleHost, and `init` takes it as a parameter. PhotoEditorActivity implements this interface. DoneClickListener and ToolSelectionHandler also hold it, and DoneClickListener uses it for the crop action. The interface's own Javadoc describes it as the editor behind the effects bar, and it has a callback for when the crop frame is applied. So "Doodle" only reflects one of its users, and I'll rename the type to EditorHost.

This is a pure rename within the same package, com.pelsatix.photoeditor.photoeditor.editing. The interface file moves to match the new name. In this file, only the import, the field type and the `init` parameter type change. The activity's implements clause and the two listener classes get the same edit. I'm keeping the field name `editor`, which already fits. I'll leave the DoodleAction name alone, since that is a real doodle feature. Nothing should change at runtime. Compiling the project is the real check: a leftover DoodleHost reference anywhere would fail the build, so I still need to search for other usages.